The serializer for `RemoteImageAnswerMode` is written against serialization types that do not match the kotlinx.serialization API. It refers to `GeneratedSerialDescriptor`, `pushElement`, `Serializer`, `Decoder2` and `StructEncoder`, so it does not line up with the library the rest of the module uses.

Its default-skipping check is also wrong. It asks the encoder whether to write defaults without saying which element it means, so encoders that decide per element cannot answer correctly.

It should compile against kotlinx.serialization and follow the library's contract, while keeping the same wire format. That format is `answer_mode_type` as required and `media_items` as optional with an empty default. Sibling serializers need the same fix.

Today `RemoteImageAnswerModeSerializer` builds its descriptor as a `GeneratedSerialDescriptor` with two elements. It registers `answer_mode_type` as non-optional and `media_items` as optional through `pushElement`. The `childSerializers`, `deserialize` and `serialize` methods are typed with `Serializer`, `Decoder2` and `StructEncoder`. None of these are the names kotlinx.serialization exposes, and the file has no imports for `Decoder`, `Encoder`, `SerialDescriptor`, `GeneratedSerializer` or `StringSerializer` either. So the class cannot be checked against the real `GeneratedSerializer` interface it claims to implement.

The root cause is that the file talks to a vocabulary that does not match the library. The real types are `PluginGeneratedSerialDescriptor` with `addElement`, `KSerializer`, `CompositeDecoder` and `CompositeEncoder`.

One piece is a behavioural difference, not just a name. The encode path calls `shouldEncodeElement(serialDescriptor)` with only the descriptor. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element whether a default-valued property is written. Passing index 1 ties the question to `media_items`, the element that actually has a default.

I'll fix this by switching the file to the library's real types and adding explicit imports. I won't introduce local aliases or wrapper interfaces with the old names. Aliases would keep the mismatch alive and hide which API is really being called. Importing the library types directly means the compiler checks every signature: `beginStructure` returning a composite decoder or encoder, and `decodeSerializableElement` and `encodeSerializableElement` taking a `KSerializer`.

The serialized shape must not change, and several parts of the file stay as they are:
- The descriptor's serial name stays "ai.perplexity.shared.thread.network.model.full.RemoteImageAnswerMode".
- Element order and optional flags are unchanged, so indexes 0 and 1 still line up with `answer_mode_type` and `media_items`.
- `deserialize` still passes the list decoded so far back in as the previous value, so a repeated key behaves as before.
- An unexpected index still goes down the unknown-field path.
- The condition keeps its shape: write `media_items` if the encoder wants the default written, or if the list differs from the empty default. A non-empty list is therefore always written.
- The child serializer for the list still comes lazily from `RemoteImageAnswerMode.lazySerializers[1]`; only its cast changes to `KSerializer`.

The helpers `Objects2`, `DefaultList` and the unknown-field thrower are unchanged here. They probably need a separate look later.

This is not a one-file problem. `RemoteUpsellQueryParamsSerializer`, `AnswerSerializer` and `RemoteWorkflowSerializer` have the same pattern and get the same treatment. `AnswerSerializer` additionally moves from a `SchemaSerializer` and `SerialSchema` pair to `GeneratedSerializer` and `SerialDescriptor`, and from `ValueDecoder` to `Decoder`. Other generated serializers in the module likely need the same sweep. Each must keep its element order, since the indexes used in its methods depend on it. Any encode path with the one-argument default check needs the matching element index.

Tests should pin down the following:
- A round trip of `RemoteImageAnswerMode` with and without media items gives equal objects.
- With a format configured not to encode defaults, an empty `media_items` list is left out of the output.
- With defaults enabled, the empty list is written.
- A non-empty list is always written.
- The descriptor reports two elements, with names `answer_mode_type` and `media_items`, and only the second marked optional.

I'd add equivalent round-trip checks for the sibling serializers, especially `AnswerSerializer`'s optional `attachment_urls`.